The danmaku view writes all of its diagnostic logs under a meaningless string of characters as the tag. The player class that hosts it does the same for most of its own logs. When you filter logcat you can't tell which component a line came from, and the danmaku view's lines are mixed together with the player's. Each class should log under its own stable, readable tag, the same way the player's fullscreen log already does. Then filtering by component works, and the tag isn't copy-pasted as a literal into dozens of calls.

Today every Log.e call in SimpleDanmakuView passes the literal "ggaa6665585222" as its tag. That covers the size-change handler, adding to the pending list, colour setup in view creation, the animation start path, removal, seekTo and the rewind reload, clearing, starting and stopping the time updater, and showDanmakuNow. CustomGSYVideoPlayer uses the same literal for its danmaku logs. In one place it already uses "CustomGSYPlayer" with Log.d. So one opaque tag covers two classes, and a logcat filter on it gives an interleaved stream where only the 【新弹幕引擎】 prefix hints at the subsystem, and never at the class.

The cause is plain copy-paste of a string literal. I'll route each call in this view through a class-level TAG constant. The player gets its own constant, "CustomGSYPlayer", which matches the tag its fullscreen log already uses. A per-class constant is the usual Android convention. It leaves one place to change the name, and it separates the view's output from the player's. I need to check whether SimpleDanmakuView already declares a TAG field. If it doesn't, I add a private static final String with a short readable name tied to the class. The name must fit the logging tag length limit on older API levels, so I keep it short.

I considered a single shared tag for the whole danmaku subsystem, but that repeats today's problem of not knowing which class spoke. I also considered wrapping the calls in a helper that adds the prefix, or switching the levels to debug. Both change behaviour and meaning beyond the naming problem, so I'm keeping this to the tag argument only. Message text, the 【新弹幕引擎】 prefix, the Log.e level and the conditions around each call, such as the roughly once-per-second gate in seekTo using timeMs % 1000 < 100, stay exactly as they are.

There are a few edge cases. Some calls build their message across several lines with string concatenation. Only the first argument changes, so continuation lines and the closing parenthesis must be left intact. The logging inside lambdas, such as the post(...) in removal, also refers to the static constant. That resolves fine from a lambda in an inner context. I'll also search the file for any remaining occurrence of the old literal, including inside the global layout listener callback, so nothing is left on the old tag.

Beyond this file, the player needs the same treatment in its initialisation, addDanmaku, the UI-thread post and addDanmakuInternal, plus any later calls past the regions I've touched. Anyone who has a saved logcat filter on the old string will need to update it. Nothing else should depend on the tag value, but a quick project-wide search for the literal is worth doing before I finish.

There isn't much to test in behaviour, because the rendering and timing paths don't change. A check that matters is a search showing the old literal is gone from both classes. On a device, filtering logcat by each new tag should show only that class's lines: size changes, the "启动动画" messages and removals under the view's tag, and the addDanmaku entry messages under the player's. The project must also still compile, which confirms the constant is declared wherever it's referenced.